The random test section in the player catalog is chained to the wrong place. It should come after the last entry, but it is linked to the first section. The check that skips adding a second test also looks at the first section, so a repeated call can append duplicates. The catalog list also does not reliably respect the "must learn only" filter after loading or after a test is appended. The test section should follow the last section, and the visible list should stay consistent with the filter.

Today `addRandomTestSection` takes `catalogAdapter.sections.first()` as `playSection`. That section's `sectionType == 3` check guards against a repeated call, and the new test is linked to it. The doc comment already describes the new section getting index 4 and preSectionIndex 3 with four sections, which only makes sense if it hangs off the last entry. So I switch to `sections.last()` and correct the comment and guard wording to match. With `last()`, a second call sees the test it just appended and returns null, as the comment promises. An empty list still throws, which the comment already states.

The refresh side has a similar gap. After attaching and appending, the code calls `notifyDataSetChanged()`. `applyCatalogData` assigns `catalogAdapter.sections` directly. The adapter has a must-learn-only mode, so it probably keeps a filtered view derived from `sections`, and neither path rebuilds it. I route loading through `setList(sections)`. After appending, I re-apply the current mode with `setMustLearnOnly(isMustLearnOnly())` so the filtered view is recomputed. That call probably also notifies the adapter, but I need to check. A test should cover four cases: the appended test follows the last section; its preSectionIndex is one less than its index; a second call returns null; and with the filter on, the displayed items reflect the newly loaded or appended data.